The local-life job tests cover searching and search history, but two user flows that go through the address selector have no coverage. The first is changing the city on tab 2. The user taps the address, searches for a city such as 绵阳市, and picks it from the results. The second is setting a hometown from tab 1's 老家 page by picking a hot city such as 成都市. That choice must show on the page, be saved on the server, and appear again as the current hometown and in the history list the next time the selector opens. Both flows should be pinned by tests so they cannot quietly break.

The test class already drives tab 2 and the search-life screen with helpers such as tab2(), followNext, waitUntil, settle and click. It stops at the search-history checks. Nothing exercises AddressSelector2Controller, which is the screen both the city switch on tab 2 and the hometown label on Fragment1Hometown open. So the letter index, keyword search, hot cities and history in that screen are untested, and so is the way a pick travels back to the caller.

For the tab 2 flow, I click tv_address, follow to the selector and wait until its list is filled. Then I check the letter index against the fixture data, which should give B, C and M. Next I type 绵 into et_search and fire IME_ACTION_SEARCH through onEditorAction, the same way a keyboard would, rather than calling a search method directly. After waiting on listSearchCity, I click the first row of rv_search. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I need a small helper that measures it and lays it out at 720 by 2000 before reading getChildAt(0). A single helper is clearer than repeating measure/layout in each test. After settle, the selector should be finishing, tv_address should read 绵阳市, and the LocalLifeFragment at f2.fragments[1] should have its location updated. That last check catches the case where the label changes but the data fragment does not.

For the hometown flow, I log in first because the choice is stored per user. I launch MainActivity, find Fragment1, move its ViewPager to item 2 and settle. Then I take fragments[2] as Fragment1Hometown and click tv_hometown. I put this in a helper that returns both the page and the selector, because the test opens the selector twice. In the hot section I find the index of 成都市 in listHot and click that child of rv_hot. It is probably hosted inside rv_city, so I lay out rv_city first. Clicking by index rather than position zero keeps the test stable if the hot list order changes.

Saving the hometown is asynchronous, so I wait on isFinishing instead of calling settle. Then I check three things. The label reads 成都市. getHome for the user id from the real retrofit call returns 成都市, which proves the pick reached the server and did not just update the UI. And reopening the selector shows 成都市 in tv_your_hometown with listHistory holding exactly that one entry. The exact list equality also guards against duplicate history entries.

Other imports the tests need are EditorInfo, the selector controller and the two Fragment1 classes. I don't expect other code to change, but the fixture cities behind the B/C/M letter assertion still need a look.